The media tests cover the AI interaction on a video (starring, like counts), but two user-facing flows have no tests. One is the "我的" likes screen that sits with the AI banner. It should list the videos the user has liked and shared under its "喜欢" and "分享" tabs, and tapping a row should open that video. The other is reporting a comment: a long press on a video's comment, then picking a reason, should show "举报成功", and the report should be stored with that reason. Both flows go through backend calls and screen wiring that can break without anyone noticing. They need tests that pin them down.

MediaJobsTest already drives media screens against the test backend. It seeds a session token through CacheUtils, hits endpoints with ask, starts screens from a host activity, and polls with waitFor. Its page helper finds the current page of a ViewPager2 by looking up a view with the fixed id "viewPager". The likes screen, HealthoneStarActivity, probably names its pager "viewpager" in lower case, so the helper as it stands cannot reach it. I will make page take the pager id as an argument and keep the old one-argument form delegating with "viewPager". That leaves existing callers unchanged and avoids a second copy of the lookup code.

For the likes test I first seed state through the backend. I send a like on news 101 and a share of news 104 under session "S-likes", then open the screen through HealthoneStarActivity.upActivity from the host. I walk both tabs, "喜欢" and "分享", in one loop because the assertions are the same shape. For each tab I wait until the visible page holds an "iv_img" view. The image itself probably takes no clicks, so I climb parents until I reach a clickable view, which is the row, and click it. Then I read the next started activity's "preTopNewsItem" extra as a TopNewsItem and check its id: 101 on the liked tab, 104 on the shared tab. That checks the backend lists and also that each row carries its own item into the player, which is the easy part to get wrong.

One edge case: on the second tab the viewpager's current page must actually have switched. Clicking the tab label should move the pager, and waitFor on the current page covers any delay in loading. A stale row from the first tab would open 101 instead of 104, so the assertion catches it rather than passing by accident.

For reporting, the video screen opens from HealthOneActivity with FROM_MINE and GO_VIDEO. Protocol agreement and the update flag must be set in the cache so that no startup dialogs get in the way. A member id and head portrait are set too, since the comment sheet probably requires a logged-in member. I wait for the headline "慢走比快跑更合适" and tap "tv_comment". The comments then show in a dialog, so the lookups use findInDialogs. The long press goes to the parent of the comment's text "加微信领免费体检卡", because the listener probably sits on the row and not on the text. After that I wait for the reason "垃圾广告" to appear, click it, and wait for the "举报成功" toast.

The toast alone could be shown before the request succeeds, so the test also asks the backend's comment list for news 101 and expects "reportName":"垃圾广告". That ties the user's choice to what is stored. The test backend has to keep report reasons on comments and return them in the list. It also has to seed that comment on news 101, and the like and share endpoints must feed the star screen's lists. Those parts still need checking. A general long-press step for script-driven runs fits alongside in the host harness, climbing to the nearest long-clickable view the same way click climbs to a clickable one.